In SupportActivity's category parsing loop, each category's JSON entry is held in a variable named with backticks around `object`, a Kotlin keyword. It reads poorly and hides what the value is. Rename it to say what it holds, leaving the parsing behaviour unchanged.

The loop over mainArray pulls each JSONObject into a variable that has to be escaped with backticks because `object` is a Kotlin keyword. That value then feeds setName on SupportCategoryModel, the Log.d call tagged "category_name", and the lookup of the "supports" array. Nothing is broken. The name is just awkward to type and says nothing about what it holds. I'll call it category, because each element is one support category. The inner loop already uses newObject for the support entries. I could rename that to match, but I'm keeping this change to the one escaped identifier. The same cleanup is going into other activities and adapters at the same time, such as `in` becoming input and holder1 becoming holder.

This is a pure rename. The JSON keys, the loop bounds, the log text and the order of appends all stay the same. It's worth checking that no other local called category is in scope inside this callback, so nothing gets shadowed. Behaviour is unchanged, so a test only needs to confirm that a sample response still builds the same category names and supports lists.